The goods publishing screen has several problems when a seller edits an existing product. The photos already attached to the product never show up. A failed data load leaves the page stuck with no error state, and a failed publish fails silently. The check for incomplete price-added model entries also misses an empty stock quantity. Editing should show the existing photos, failures should be visible to the user, and every model entry should need a specification, a cost and a stock number.

Right now `initView()` runs only when `goodId` is empty. When it is set, `getData()` runs instead. So in edit mode the view setup that `initView` does probably never happens, and that setup likely includes the image adapter. On top of that, the method that fills `selectList1` from `bean.getGoods_photo()` never passes the list to `iAdapter`, so even a loaded product shows no photos. I'll call `initView()` every time and then call `getData()` only when `goodId` is set. Since the view is then set up before the data arrives, calling `iAdapter.setNewData(selectList1)` after the loop is enough to render the photos. I still need to check that nothing in `initView` overwrites the fields `getData` fills in, and that the order holds if the response comes back quickly.

In the load callback, the branch for a non-success status and the JSONException path both leave the helper on its loading view. I'll call `helper.showErrorView(null)` in both. The publish failure callback hides the progress dialog but says nothing, so I'll add a toast, "商品发布失败". The completeness check tests `getCost()` twice. The second test should be `getStore_number()`. A test should check that a model with an empty stock number blocks publishing, that photos from an existing product appear, and that a bad response shows the error view.